When a pharmacy account signs in on a second device, the first device keeps working as if nothing happened. It goes on opening telemedicine screens such as the prescription records with a session that has already been taken over. The app should notice that the session is now owned by another device. It should then tell the user "您的账号已在其他设备登录，请重新登录" in a toast and send them back to the common login screen. This stops two devices from acting on the same pharmacy's telemedicine session. A test should cover this flow.

Today the mine tab opens telemedicine entries such as the inquiry records (WZJL) and prescription records (CFJL). The test helper `openFromMine(entry)` logs the store in, starts the home activity and taps the entry. The pharmacy profile stored under pharmacyId 501 apparently gets an `activeUuid` once a telemedicine screen is opened. Nothing seems to compare that uuid against the device's own on later requests. The fix probably belongs in the shared telemedicine request or response handling rather than in each screen. That way any entry opened after a takeover reacts the same way, by showing the toast and starting `com.garneno.mdt.common.LoginActivity`. I still need to check where the fake backend and the app agree on that uuid, and which response marks the conflict.

For the test, a second device signing in can be simulated without a second device. I open WZJL once, wait until `activeUuid` exists on the stored profile, then overwrite it with "another-device". After that I open CFJL from the same home activity. To do both from one home, I split the helper: `openFromMine(entry)` stays as a thin wrapper, and a new `openFromMine(home, entry)` overload does the fragment lookup and the tap. That is cleaner than logging in twice, because a second login would probably just issue a fresh uuid and hide the conflict. The test then waits for `AppDriver.nextStarted(records)` to return an intent. It asserts the intent's component is the common `LoginActivity` and that the latest toast's texts include the exact message.

There is an edge case in the existing password-reset test. It currently waits only for `session[0].has("sms")` before reading the code and pressing next. If the session handling now adds async work around the captcha request, the SMS code can land before the button has entered its countdown. The flow may then still be mid-flight. Waiting as well for `tv_get_sms_captcha` to become disabled ties the step to the UI's visible state and makes the test less racy.

The test should pin three things. The takeover is detected on the next telemedicine screen, not only at login. The navigation target is the common login activity, not `Login2Activity`. The user-facing message text is exactly as specified.